The deposit fragment is wired to the old deposit composable and relies on cryptic lifecycle and navigation calls (H0, P().g1()). It also points at a toolbar title view that no longer fits the layout. The screen should show the current top-up flow inside the app scaffold. It should return to the previous screen when the user completes or cancels the top-up, and when they tap the toolbar back arrow. The binding must still be released when the view is torn down.

Today the fragment inflates ComposeScreenBinding, styles binding.depositToolbarTitle, and hosts depositScreen inside compose.ScreenWrapper.ComposeScaffold. Both the toolbar arrow and the screen's onBack call P().g1(). Binding cleanup sits in an override named H0, and the KDoc refers to it. It is unclear what those names mean, so a reader can't tell that H0 is the view-teardown hook or that g1 pops the back stack. The top-up composable I'm switching to, done.TopUp, exposes onSuccess and onCancel instead of a single onBack. So the fragment has to be rewired anyway. I'll use the standard onDestroyView and parentFragmentManager.popBackStack(), and fix the KDoc to name onDestroyView.

For the scaffold, I'll import app.theme.AppScaffold aliased as ScreenWrapper. That keeps the ScreenWrapper.ComposeScaffold call site untouched. Whether AppScaffold really provides ComposeScaffold still needs a look. Both TopUp callbacks pop the back stack for now, since nothing here needs a separate result path. The title view is now titleText, so the layout has to define that id or binding.titleText will not compile. The toolbar and composeView ids stay as they are. Tests should check that the back arrow, success and cancel each pop exactly one entry. They should also check that the binding is null after onDestroyView, so that late access throws.